After a backup from the settings page, confirming a later alert, such as the one for restoring, runs the backup's confirm action again. The share sheet for the backup file opens once more instead of, or as well as, doing what the user just confirmed. Each alert's Yes and No should do only what that alert asked about, however many alerts came before it in the session. The restore test should cover this: back up through the settings row the way a user does, restore, and check that nothing else gets launched.

In V2RunActivity, showAlertDialog builds a TDAlertDialog into mAlert only the first time, when mAlert is null. Every later call reuses that instance and calls show with the new message and a new ZActionClick. The symptom fits the dialog's buttons holding on to the click action they were first given. The first alert's OK then stays wired in for the rest of the activity's life. In settings, the first alert a user often sees is the backup confirmation, whose Yes sends the file with ACTION_SEND. So the restore confirmation's Yes fires that send a second time.

I could change TDAlertDialog so its buttons re-bind on every show. But that means knowing exactly how it stores its listeners, and I would still need to check that nothing else it caches carries over between uses. The simpler fix is in showAlertDialog: drop the null check and build a new TDAlertDialog on every call, with a short comment saying why. The cost is one small object per alert, which is nothing next to a dialog the user has to tap. mAlert still points at the current dialog, so code and tests that look it up by that field keep working.

One edge case is that mAlert is no longer null after the first alert, and it is never reset. The backup test waits in a loop, up to 100 rounds of 50 ms, for dialog("mAlert") to be non-null, because the loading screen runs the backup on a thread. That wait only proves the backup's alert is up if no alert was shown earlier in the test. That holds for the flows as written, but it needs a look if more alerts get added before the backup. I should also check whether any other caller expects the old instance to survive, for example by holding on to a reference to it. I expect none does.

The test has to reproduce the real sequence. Today the restore test makes its file by calling ZFWBackupFunc.Backup directly, so the backup's alert never appears and the bug can't show. I'll move the row-driven backup into a private helper. It taps the Backup row, waits for the alert, confirms it, asserts the ACTION_SEND intent and returns the shared file. The backup test keeps its checks on the file's location, its .tds name and the zipped JSON. The restore test uses the helper too, and the direct ZFWBackupFunc import goes away.

At the end of the restore test, after the three days come back and the recovery-complete toast shows, I'll assert that getNextStartedActivity returns null. The helper already took the backup's send intent off the queue. A null here shows that the restore's Yes did not start another activity. Without the fix in showAlertDialog it would, so this assertion is what pins the fix down.